The DeleteFileCommentMutation operation class, like its sibling mutation classes, builds against types with short, unclear names from packages D2 and H2 rather than the Apollo GraphQL runtime API. It wires its response adapter, root field and Data type through these opaque calls. That makes it hard to read and maintain, and ties it to something other than the public Apollo library. Each operation should use Apollo's own API for the same behaviour, so it compiles and reads like a normal Apollo-generated operation.

Today the class imports a_2, b_2, p_2, y_2, N_2 and S_2 from D2, and g_2 from H2. It builds its adapter with b_2.d(DeleteFileCommentMutation_ResponseAdapter.Data, false). It builds rootField with p_2.a_2("data", Mutation.type).d(...).c(). Data implements S_2.a_2. Judging by how they are used, these look like Apollo's Adapter, CompiledField, CustomScalarAdapters, Mutation, Operation and JsonWriter, though the names alone don't say so.

The least disruptive fix is to import the real Apollo types under the same aliases. That way the signatures of adapter(), serializeVariables and rootField keep compiling as they are. The bodies then move to the public API. The adapter comes from the obj() extension on the response adapter. The false flag in the current call probably matches obj()'s default, but I want to confirm that. rootField uses CompiledField.Builder with selections(...) and build(). Data implements Mutation.Data (N_2.Data), the natural choice for a mutation. I'd rather keep the aliases than rename every use, because the same move is going through the other mutation classes in the same style. One of those, AccountDeleteMutation, refers to the adapter through a direct Adapter import. The S_2 alias may end up unused here, and that is harmless.

The other operation files need the same treatment, and anything else that still references the D2 or H2 packages needs a look. A test should check three things. It should check that adapter() parses a sample response into Data, including a null accountFileCommentDelete. It should check that rootField() yields a field named "data" whose selections are DeleteFileCommentMutationSelections.__root. It should also check that serializeVariables writes the non-null commentId.